The main screen's view model keeps the dark-theme preference in a field and accessors named for "selecting". Anyone reading it would assume it tracks a selection mode, and the theme toggle label reads the wrong-sounding accessor. The theme state should be named for what it is, so the code isn't misleading.

Right now MainActivityViewModel has a private `selecting` boolean with `setSelecting` and `isSelecting`. `isDarkTheme` also returns `selecting`, and there is a KDoc admitting that the selecting flag actually holds the dark theme. MainActivity stores `readThemePreference` through `setSelecting` and picks the theme button label with `isSelecting()`. Behaviour is correct, but one value sits behind two names, and one of them suggests a selection mode that probably doesn't exist here.

I'll rename the field to `darkTheme` and the setter to `setDarkTheme`. I'll drop `isSelecting` entirely rather than keep it as an alias, so there's a single reader, `isDarkTheme`, and update the comment. The MainActivity call sites switch to `setDarkTheme` and `isDarkTheme()`. Any other `isSelecting` callers still need a search before removal. The only thing a test needs to pin down is that the value passed to `setDarkTheme` comes back from `isDarkTheme`, and that the label still flips between the light and dark strings.